Two things are broken in the compiler and need fixing.

First, compiling a zip whose files sit under a top-level folder (for example "app/...") fails once the application defines its own plugin under shared-components/plugins. The pages that use that plugin's region type and its custom event don't resolve, even though the same files compile cleanly when passed as a plain map.

Second, asking for code suggestions (for example, the child components that can go inside a page region) changes the caller's source file in place. Suggestions must leave the editor's files unchanged.

The compile path that prepares plugins reads the whole file map with an empty root passed to readFileMap. It then picks the plugin files by checking whether each key starts with the plugins folder prefix, which it takes from the plugin component type's file path pattern. It also drops in an empty placeholder named "application" plus the file extension. All of this assumes the files sit at the top level. With a zip rooted at "app/", the keys look like "app/shared-components/plugins/region/card/plugin.apx". The prefix check rejects them, and the placeholder lands outside the project. So the plugin never gets compiled into the context, and "plugin/card" and "region/plugin-card/flip" can't be resolved.

The fix I want is to work out the project root once from the file map and the metametadata, through APEXLangCompilerUtils.determineProjectRoot. That root then goes to readFileMap, is put before the plugins prefix in the filter, and is put before the placeholder application file name. This is probably the same root detection the main zip path already relies on, since the plain "demo/" zip compiles today. I could instead strip the folder from every key before plugin handling. But that would change file names that probably end up in the generated output, and it would work differently from the rest of the compiler.

One case needs care. When the marker is missing or sits at index 0, the plugins prefix is empty. With the root in front, the filter then lets through every file under the root, not literally every key. I'll update the comment to say so.

The suggestion bug has a different cause. APEXLangSuggestionProvider copies the context's map, but the copy is shallow. The APEXAppFile values are still the caller's objects, so calling setContentString on originalSource rewrites the caller's file. Instead, each stubbed source should be put into the copied map as a new APEXAppFile, and the comment should say that.

Tests should pin down both fixes. For the zip, compile an app under "app/" that has a card region plugin with a flip event. It should produce no errors, and its PL/SQL should match the map compile once the "'app/" prefix is removed from paths. For suggestions, run them at the "item P1_NAME" position and expect "item" to be offered, then check that the page file's content still equals PAGE. I'll also pull the zip-building code out into a small helper that both zip tests share.